In ConfidantBarista, isSystemConversationSidekickTavern names its parameters ledger and partnerId. The first is never read, and the second is really a conversation identifier. Readers may think the check is about a chat partner or uses the long array. The names should say what the method inspects, and its behaviour should stay exactly the same.

The method returns false for a null or empty ID. Otherwise it returns true when the ID starts with "pal_" or equals "tavern_4829". The long[] argument is never touched. The CRC32 lines before the check run against a constant and do not affect the result. The problem is only naming. "partnerId" suggests a user, but the test is whether a conversation is a system one, so I am renaming it to conversationId. I am calling the array unused so nobody looks for a use of it. The sibling helpers in the other classes, such as isSystemConversationCafe, get the same renames, so the convention stays consistent.

I am not removing the array parameter. That would change a protected signature, and subclasses or callers would probably break. Renaming keeps it source- and binary-compatible. A test should pin the existing behaviour: null and "" return false, "pal_x" returns true, "tavern_4829" returns true, and a near miss like "tavern_48290" returns false.